Delete in the text field right-click menu rebuilds the field's whole text from a copy taken when the menu opened. If the text changes before Delete is chosen, those changes are lost or the splice can fail. Delete should remove exactly the current selection from the live text, leaving everything else untouched.

Right now deleteActionPerformed reads the selection bounds from currentTextComponent. It then cuts that range out of currentText, which is the snapshot taken when the popup opened, and pushes the result back with setText before moving the caret to the selection start. If the document changes after the menu opens, the rebuilt string drops those edits. A selection that reaches past the end of a shorter snapshot would make substring throw. setText also replaces the whole document rather than removing one range, and it ignores whether the component is editable.

The simplest fix is replaceSelection(""), which works on the live document. On an editable field it leaves the caret at the selection start, so "abcdef" with 2..4 becomes "abef" with the caret at 2. On a non-editable field Swing probably declines to change anything. With an empty selection it removes nothing.

The sibling popup class needs the same change. Its comment on currentText should then say the snapshot is only used to enable the items. Tests should check the "abef" and caret-2 result, and that text changed after the menu opens survives Delete.